The card number step's navigation helper goes to the wrong screen. It sends the user to the CVV screen and passes a URL string and an edit-mode flag. It should open the card name screen and carry the card type and whether the card should be preselected as a favorite. The flow needs to reach the right step with the data that step expects.

Today CardNumberNavigation.buildDirections takes urlString and editMode and hands them unchanged to CardNameFragmentDirections.actionCardNameFragmentToCardCvvFragment. That is the card name fragment's own action towards CVV. It is not a way into the card name screen, and its arguments do not match what that screen needs. I am adding toCardName(cardType, shouldPreselectAsFavorite), which calls the global action actionGlobalCardNameFragment with those two values in the same order. A global action can be fired from the card number screen without that screen needing its own graph edge. Because the action lives on CardNameFragmentDirections, the companion's existing import probably stays. I am renaming the function rather than reusing buildDirections, so callers have to name the destination and pass the new arguments. I am also keeping the documented pass-through behaviour.

Several things still need a look. Every call site of buildDirections has to move to toCardName. The nav graph has to declare the global action with a nullable string argument and a boolean argument, in that order, so that Safe Args generates the matching signature. A test should check that the returned NavDirections has the global action's id. It should also check that the arguments bundle holds the given cardType and flag, including a null cardType.